Pinching to zoom on a view that is already scaled, for example at 2×, starts from a stale base scale rather than the view's current scale, so the zoom jumps. The fix should apply to both TDView and TDSurfaceView. The gesture detector path should also stop feeding one touch event into the detector twice.

When the second finger lands and `isFrist` is true, the two-finger branch records `oldLineDistance` and picks the pivot. It never refreshes `oldRate`. The next move then scales relative to whatever `oldRate` held before, probably its initial value of 1 or the end of an earlier pinch. It does not use `getScale()`. A view that was set to 2 programmatically therefore jumps on its first pinch. I'll capture `oldRate = getScale()` at that same moment, next to the distance. That keeps the ratio consistent with the current scale. I'll make the same change in TDView so the two classes stay in step.

Separately, when `isDetetor()` holds and the pointer count is not 2, the code calls `detector.onTouchEvent(event)` in the condition and again in the return. The detector sees an event twice whenever the first call returns true, which can corrupt fling and scroll state. Since the return only runs when the first call was true, returning `true` is equivalent without the second call. The test should start at scale 2, move fingers from 100 to 110 apart, and expect roughly 2.18 with the config used.